On the fence-add screen, the time picker for the out-of-fence begin time shows the end-time prompt as its title, which confuses users. Separately, while waiting for a first position fix after GPS is turned on, repeated GPS broadcasts can start location more than once. The begin-time picker should say "begin time", and location should start only once per wait.

Two problems are in this activity. The picker whose onTimeSelect writes into mOutBeginTime is titled with R.string.label_enter_end_time. That is a copy-paste slip. It should use label_enter_begin_time, which I expect already exists as a string resource. I need to confirm that before relying on it.

The second problem is in the GPS receiver. It is registered with GPS_ACTION when the provider is off, and it only calls onEditor() while isOpenGps() is true and both mLatLng and mGoogleLatLng are still null. The comment claims this runs once, but it doesn't. The receiver stays registered until onDestroy, and the positions stay null until the first fix arrives. Every provider-change broadcast in that window that finds GPS on therefore starts another location request.

One fix would be a boolean guard. The simpler one is to call unregisterReceiver(this) inside the branch before onEditor(), which also stops further broadcasts. The catch is that onDestroy still unregisters mGpsReceiver. Unregistering twice throws IllegalArgumentException, so I need to check how onDestroy does it and guard or track that call. I'll update both comments to match.

A test should send GPS_ACTION several times with GPS on and no fix, and check that onEditor runs only once. It should also check that destroying the activity afterwards doesn't crash.